In the grouped expandable list, a group of grid-style rows and a group with seek bars share one recycling pool. When a group is collapsed or expanded and rows shift, a seek bar slot can get a recycled grid row, or the reverse. Then the wrong widgets show, or the lookup of the seek bar or text fields fails. Each slot should always get a view of its own kind.

GroupedAdapter builds child rows in getChildView from a convertView. It does not override getChildTypeCount or getChildType, so the list treats every child as one type. Rows built for a grid group (layoutType 1 in the test) and rows built for a seek bar group (layoutType 2) end up in the same scrap heap. After collapsing the grid, the seek bar moves up into a slot where a grid row was. It can then be handed that grid row, and findViewById for the seek bar fails.

I could check the inflated layout inside getChildView and re-inflate when it doesn't match. Declaring two child types is simpler, because the list then keeps separate pools and convertView always matches. Type 1 is for a group whose layoutType is 2, and type 0 covers everything else. That probably includes any non-GroupItem group, which I should check. The test expands both groups, collapses the grid, and checks that the seek bar progress survives. It then re-expands the grid and checks grid text "D" and the seek bar progress at their positions.